The home screen's ripple-click handling is wired through an interface and callback whose names are unclear: `com.gc.materialdesign.views.p` and a method `a`. Other listeners across the app are moving to the libraries' real, readable listener names. The home screen should follow suit, so its click handling is readable and consistent with them.

Today StartHomeActivitypink implements View.OnClickListener plus `com.gc.materialdesign.views.p`, and receives RippleView completions in `a(RippleView)`, which switches on the view id. Nobody can tell from those names what the callback means. The same cleanup is happening in the colour-picker listeners, which move from `com.a.a.a.a_2` and `a(...)` to ColorPickerClickListener and `onClick`. The ripple library's listener type should be RippleView.OnRippleCompleteListener, with `onComplete(RippleView)` as its callback. I will implement that instead and rename the method, keeping the switch body untouched. I also need to fix the class comment that names `a(RippleView)`.

I do not want to keep `p` and just add an alias method. That leaves two entry points and keeps the odd type around. Renaming only works if RippleView actually exposes that nested interface and calls `onComplete`. I still need to check this, along with every place that registers the activity as a ripple listener. Otherwise the code does not compile. A test should tap each ripple button and confirm that its id-specific action still runs.